The home screen's lesson pager no longer builds against the app's current code. The lesson query, the date and lesson helper calls, the attachment type check on the lesson sheet's file rows, and the bottom sheet's inset setting all refer to names or forms that have since changed. The screen should compile again and behave as before: lessons per day, correct file icons and a full-height lesson sheet. The task list's sheet has the same inset problem.

The pager imports DateHelper from app.timetable.helpers and calls things like getLessonProperties, getLessonsForDate, showNumbers and getLessonDetails on it, but that helper probably no longer offers these under the same names. FileActionRow switches on file.type against model.AttachmentType with an IMAGE case, while file.type is now a type code and model.AttachmentType names the picture kind PHOTO and matches by code. The lessons come from lessonDao.getLessons, which has to become observeLessons. And the ModalBottomSheet in LessonBottomSheet passes windowInsets = WindowInsets(0), which the current Material API replaces with a contentWindowInsets lambda.

Rather than rewrite every call site in this long composable file, I add a small HomeDateHelper in app.timetable.ui that forwards to LessonHelper under the names the pager already uses, and import it as DateHelper. The same goes for a FileKind enum imported as AttachmentType, with an of(code) that maps PHOTO to IMAGE, VIDEO and AUDIO across, and everything else, including a null or unknown code, to DOCUMENT. The branches in FileActionRow stay as they are, and the only change in that function is wrapping file.type in AttachmentType.of. I should check that the when still covers DOCUMENT, so it stays exhaustive over the four kinds. The empty-id fallback for the lesson query stays. The inset change is made the same way in TaskBottomSheet, which also needs its filter enum updated (ACTIVE becomes UNCOMPLETED).

Tests should pin down FileKind.of for each model code, plus null and an unknown string giving DOCUMENT. They should also check that the lesson sheet still draws edge to edge, with the status bar spacer keeping the title clear.